The mod-compatibility sweep classes for anvils, furnaces, bees and storage no longer build against the newer Minecraft and NeoForge versions the project is moving to. The game-test annotations and holder classes they import are gone. The registry key type has a new name. The shared test helpers are also changing. The sweeps should compile and run again on the new versions, checking the same things they check now: which blocks other mods add, and whether an allay doing a job works at a particular mod block.

ModAnvilSweep is annotated with @GameTestHolder("allayfolks_anvils") and @PrefixGameTestTemplate(false), and it imports GameTest. The NeoForge gametest package that supplied the holder and prefix annotations is no longer there in the new version, and the old GameTest import no longer resolves either. I am dropping those imports and the class-level annotations. How the sweep and the repairer tests get registered now is handled elsewhere, and I still need to check that registration covers this class, because once the annotations are gone nothing in this file declares the namespace any more.

In repairerUses, the block is looked up through the fully qualified ResourceLocation.parse(id). That type is now Identifier, so the lookup moves to Identifier.parse and keeps the same optional-or-null pattern. An id whose mod isn't loaded still fails the test straight away. The owner used to be built with AllayGameTests.player(helper, AllayGameTests.mockPlayer(helper, true)). The shared helper now takes only the helper, so I am calling player(helper) here, the same as in the furnace, bee and storage sweeps. It is probably worth confirming that the new player helper still gives a player the pet and chooseJob("repairer", owner) accept as an owner.

There is no point in a different approach for each file. The four sweeps follow the same pattern, so I am making the same edit in all of them, which keeps them uniform. A test run should show that the anvil sweep still writes anvils.txt, and that repairerUses still fails straight away for a missing block and still passes at an anvil from a loaded mod.